The puzzle board code does not build. The slide touch listener and the shuffle action and task call board helpers as static functions on the board class, passing the board in. The board does not offer them that way or under those names. The board's lists are raw, so the listener's typed loops and `tiles.get(i).getIndex()` calls fail. The move counter still measures its text with a font-bounds API that the current libGDX lacks. I want the project to compile against the board as it is, with dragging, shuffling and the right-aligned move count behaving exactly as before.

Right now `SlideTouchListener` does everything through static-style calls on the board class. `touchDown` uses `PuzzleBoard.isBackHit(board, x, y)` to decide whether to call `showSolved(false)`. It then uses `PuzzleBoard.indexAt`, `PuzzleBoard.directionFrom` and `PuzzleBoard.pathFrom` to pick the pressed cell, the slide direction and the tiles in between. `touchUp` starts with `PuzzleBoard.finishDrag(board)`. Each of the four direction branches calls `PuzzleBoard.recordMove(board, direction, emptyIndex, pressedIndex)`. `ShuffleAction` and `ShuffleTask` do the same with `PuzzleBoard.shuffle(board, steps)`. The board already exposes this behaviour as ordinary instance methods with descriptive names; `tilesBetween(int)` is one of them. So these calls point at nothing.

I could add static wrappers with the old names to the board, but that only adds an indirection layer that calls itself through the board argument. Calling the instance methods directly is shorter and reads better. The mapping is `isInsideThumbnail`, `indexAt`, `directionTo`, `tilesBetween`, `hideOverlays`, `rotateIndices` and `shuffleStep`. The board's shuffle step probably also still builds a `ShuffleStepAction` for the next step, so it should build `ShuffleAction`, which is the class that exists. The draw code needs a `GlyphLayout` built from the font and the count string in place of `getBounds`. It still subtracts the width from `countX`, so the count stays right-aligned.

Typing matters here too. `movePath`, `history`, `queue` and `tiles` are raw `List`s. With raw lists, `for (Integer i : board.movePath)` and `board.tiles.get(i).getIndex()` do not compile without casts. The right fix is to make the first three `List<Integer>` and `tiles` a `List<TileView>`. `tilesBetween` should return `List<Integer>` so the assignment to `movePath` type-checks. The existing `(TileView)` cast in the shuffle code becomes redundant but harmless.

The order of arguments and updates in `touchUp` is the subtle part. `rotateIndices` must receive the old `emptyIndex`, and only afterwards does `emptyIndex` become `pressedIndex`. I keep that sequence in every branch and update the comment so it names the method actually called. The `touchDown` guard stays untouched. It requires `n >= 0 && n < tileCount && solved`, and it only proceeds when the direction is not `NONE`. Other callers of the old static names elsewhere in the project still need a search, since they would break the build the same way.

A test should pin down `tilesBetween`. With `gridSize` 4 and the empty cell at 3, index 0 should give [1, 2] and index 15 should give [7, 11], and the result should be empty for adjacent or unaligned cells. It should also check that a completed drag increments `moveCount` per moved tile and leaves `emptyIndex` equal to the pressed cell. It should check that `ShuffleTask` requests `gridSize³/2` steps, which is 32 for a grid of 4. Finally, a quick render check should confirm the counter's right edge stays at `countX` as digits are added.